In the biorhythm chart's drawing code, the local variable that holds each legend line (physical, emotional, intellectual) is named strRus. The name suggests the text is Russian-only, but the text actually comes from localized string resources and is just the legend caption, with an optional date and percentage appended. The misleading name makes the drawing code harder to read and maintain for anyone not already familiar with it. The variable should be renamed to describe what it holds, with no change at all to what the chart draws.

Today the legend block of the chart's draw routine reuses one local String, strRus, three times. For each of physical, emotional and intellectual it sets the paint colour and loads the caption from R.string. It computes valueR as (score-50)*2. If ConceptioDeMente.needDate lies between start and finish inclusive, it appends the formatted date and the integer percentage. It then draws a small rectangle and the text at y positions 50, 100 and 150. The variable always holds a localized legend caption, never something specifically Russian. The name strRus probably dates from when the text was hard-coded in one language, and now it only misleads.

I'll rename it to legend. It says what the string is for, and it stays short, which keeps the three repeated lines readable. I considered factoring the three near-identical blocks into a helper that takes a colour, a string resource, a score and a y position. That would remove more duplication. But it changes the structure of a long onDraw-style method I'm not otherwise touching, and it widens the review for what is meant to be a naming cleanup. A plain rename keeps behaviour exactly the same and is easy to verify by reading. Introducing three separate variables isn't worth it either, because each value is used once and then overwritten.

The variable is local to this block, so nothing outside it refers to it. I still need to check that no other local in the same method is already called legend, to avoid a clash. Every occurrence has to change together: the declaration, the three conditional concatenations, the two reassignments and the three drawText calls. If I miss one, either the code fails to compile or a stale value ends up on screen. The method also draws the date separately near xCurrent, and the comments include Cyrillic text such as "Сегодня". I'll leave both alone, since they aren't part of this rename.

There is no behaviour to pin down beyond the current behaviour. A test, or a quick manual check, should confirm that the same three captions appear in their colours at the same positions. It should also confirm that the date and percentage suffix appears exactly when needDate falls in the start..finish range, for example a score of 75 showing 50%. A successful compile already shows that no reference was missed.